When the ratings of a past order load, the feedback request still goes through the old plumbing. It builds an OrderApi from the shared ApiClient, attaches the authorization header by hand, and wraps the callback in a ResponseCallback. Errors go to an unclear helper in com.bumptech.glide, and JSON is parsed through another helper there.

The order history screens are moving onto the SDK's OrdersApiCall and network.ApiCallback. The ratings load should move with them. Failures should be logged in a readable way, and loading behaviour should stay as it is now.

RatingsLoadCallback implements the old api.ApiCallback. On success it reads the "data" array, deserializes it into Rating objects with com.bumptech.glide.e.t(), and adds them to presenter.ratings. It then creates OrderApi through ApiClient.instance and calls getOrderFeedback with ApiHeaders' authorization, the order id and "ratings". The call is wrapped in ResponseCallback so that OrderFeedbackCallback receives the result. On error it passes the object to com.bumptech.glide.e.G, clears the ratings and shows them. What those glide helpers do is unclear from their names, and this class is tied to a client setup the new presenter no longer uses.

I'll implement network.ApiCallback instead. The feedback request becomes a call to OrdersApiCall.fetchOrderFeedbacks(id, feedbackCallback). That method probably does the same request with the "ratings" include and handles the auth headers itself, but I still need to check this. Parsing uses a plain new Gson(), and errors go to Log.w under the class name. OrderFeedbackCallback gets the same treatment so that the chained callback type matches. I'm not adding a retrofit wrapper at this level because the SDK call already handles enqueueing.

The order must stay the same: feedback is requested only after the ratings are filled, because OrderFeedbackCallback writes scores onto those entries. A missing "data" array still leaves the ratings empty while feedback is still requested. A JSONException still falls back to onError, which clears the list. A test should feed a body with and without "data" and a malformed body. It should check that fetchOrderFeedbacks is called with the order id only after the ratings are added, and that an error empties and shows the list.